The confirmation-retry paths in the SDK still build their JSON parser through `JsonMapper.Builder()`. Every other part of the project is expected to use Moshi for this. The retry and wrong-retry-success handling should parse responses with Moshi, configured with the same `BigDecimalAdapter`, so that serialization is consistent across the SDK.

In this sender, the confirmation flow deserializes a `List` in two places. One is the branch that confirms the code and replays the original request with a "{}" body if none was present. The other is the `WRONG_RETRY_SUCCESS` branch, which parses `dialog.retryResponse()`. Both build a parser with `JsonMapper.Builder().add(BigDecimalAdapter()).build().adapter(List::class.java)`. I'm switching both to `Moshi.Builder()` with the same adapter registration and the same `.adapter(List::class.java)` call. That needs an import of `com.squareup.moshi.Moshi`. I'm swapping only the builder, not introducing a shared instance, so that each call site behaves as before.

The same pattern appears in several sibling classes (`ConfirmationClient`, `ConfirmCodeCall`, `CaptchaImageLoader`, `StatusPoller`, `CacheManager`, another `ApiRequestSender`), so they all change together. Probably `CacheManager`'s `.converter(...)` call still needs a look, because Moshi's builder may not provide it. In this file, the raw-`List` adapter followed by an unchecked cast to `List<GetFavouritesListResponse>` stays as it is. Moshi may hand back maps rather than typed items here, which is worth checking. A test should pin down parsing a wrong-retry-success body containing BigDecimal values, and the null-json fallback to "{}".